In the multi-slave video call room, tapping the activity rank text above the room should open the rank page that the room's rank info points to. Today the tap goes through a separate tips click handler instead. It should navigate straight to the rank URL, the same way other jumps in this room work.

In `VideoCallMultiSlaveRoomFragment`, `binding.actRankText` gets a click listener built from `RankTipsClickListener(this, rankInfo)`. I am not sure what that class does beyond receiving the fragment and the rank info. The fragment already has `jumpToTarget`, though, and the rank info carries a `url`. So the simplest fix is a lambda that calls `jumpToTarget(null, rankInfo.url)`. That keeps the navigation in the fragment's normal path instead of routing it through an extra class.

After this change the file no longer uses `RankTipsClickListener`, so I drop its import. Whether the class is still used anywhere else needs a check before anyone deletes it. I also need to know how `jumpToTarget` handles an empty or null url, since rank info without a url would now reach it directly. A test should tap the rank text and confirm that navigation to `rankInfo.url` happens. The focus-and-marquee setup stays as it is.